The settings screen and the related wallpaper and color picker code are full of redundant casts and qualifiers. Examples are casting a `findPreference` result to `Preference`, casting `mParent` to its own type, and fully qualified `MotionEvent`. They add noise and draw lint warnings. The code should be cleaned up without changing behavior.

In the settings activity, `findPreference("background_color")` already returns a `Preference`, so casting it to `Preference` does nothing. Inside `MyPreferenceListener`, `mParent` is declared as `LookOfDisapprovalWallpaperSettings`, yet it is cast to that same type before it goes to the `ColorPickerDialog` constructor. Both casts are pure noise. Removing them leaves the compiled behavior the same, including the saved `background_color` value (or 0) passed as both color arguments.

The same cleanup belongs in the other files. In the color picker, the SeekBar casts on `findViewById` probably rely on the generic return type that newer SDKs provide, so the compile target needs a check. In the wallpaper, redundant float casts can go only where float division is kept. That means the casts on the numerators `bgWidth`, `width` and `height` in `iRatio`, `bgI` and `bgH` have to stay. There is no new logic to test, so the check is that everything compiles with fewer warnings and the color dialog and background scaling behave as before.